Two of the generated test rooms are almost flat. The auto-scroll room has a single wall block, and the default scene-trigger room has nothing solid above the floor. Both rooms need raised platforms so that stepping, jumping and landing on terrain can be tried in them.

Today the auto-scroll room fills only one 2×2 block at columns 14–15, rows 16–17, to serve as the wall the scroll can crush the hero against. The default room fills nothing beyond its floor before placing the start, the scene trigger and the camera path. Neither room has an elevated surface, so nothing in them checks whether the hero can stand on a ledge above the floor.

I'll add geometry with the existing `fill` helper rather than redesign either room. That keeps the start point, the camera-control rect, the bomb stone and the trigger at the same coordinates. In the auto-scroll room I'm adding a one-tile-thick ledge on row 15 across columns 20–25. In the default room I'm adding a 2×2 block at columns 36–37, rows 16–17, followed by a ledge on row 15 across columns 38–41, so the block works as a step up.

The main risk is overlap. The new tiles must stay clear of the start position and the trigger and camera rects. If tiles are 16 pixels wide, the bomb stone at x 330 probably falls under the new ledge, and I still need to confirm it stays reachable. A test should load each room and check that the hero can land on the ledges. It should also check that existing behaviour, such as the crush wall and the scene trigger, still fires where it did before.